Dialogs in the main screen are only hidden when closed, not dismissed. Cancelling the totalizer entry dialog, or confirming it and moving on, leaves it alive in the background. It should be fully closed either way, so that no stale dialog lingers and dialog-based flows behave predictably.

In MainActivity the totalizer dialog has a cancel button and an ok button. On cancel it calls dialog.hide(). On ok, once the initial and final values parse as numbers and final is not less than initial, it calls dialog.hide() and then starts AddOperationTotalizerActivity with the production hours and the initial value as extras. hide() only makes the window invisible. The dialog object stays attached to the activity, so it can leak when the activity changes and can still count as a shown dialog. I'll switch both paths to dismiss(), which tears the dialog down properly. The error branches keep setting errorTf and leave the dialog open, as they should.

Other dialogs, like the production-hours one, probably also use hide(), and that still needs a look. The test should open the production-hours dialog again, toggle part-shift and then full-shift, press ok, and confirm the hours text still reads "13.00 hours". After that, reopening should give a fresh latest dialog rather than a reused hidden one.